The settings screen reads the analytics and notification toggles using hard-coded preference key strings that still carry a leftover "com.example.clashbrackets" prefix. These literals are duplicated from whatever the rest of the app uses, so the two can drift apart, and the screen would then show a state the app does not actually follow. The settings screen should read the same keys the rest of the app uses.

In SettingsFragment, the analytics and notification preferences get their checked state from the default SharedPreferences. They do this through the literal keys "com.example.clashbrackets.KEY_ANALYTICS_PREFERENCE" and "com.example.clashbrackets.KEY_NOTIFICATION_PREFERENCE", with true as the default. The package is de.garsalio.clashbrackets, so the com.example prefix looks like a leftover. If the code that writes or acts on these settings uses a different string, the toggle shows the default and not what was stored. Rather than fix the literal in place and keep two copies, I'll reference MainActivity.ANALYTICS_PREF_KEY and MainActivity.NOTIFICATION_PREF_KEY so there is one definition. I'm assuming those constants exist in MainActivity or get defined there. I still need to check their actual values and whether the change in value orphans data users saved under the old key.

The listeners, AnalyticsPreferenceListener and NotificationPreferenceListener, receive the same SharedPreferences instance. I should check they write with the same constants, or the read and write keys will diverge. That is outside this file. A test should set each MainActivity key to false in default preferences, open the fragment, and assert the matching switch is unchecked. It should also check that an absent key still defaults to checked.